When a GHomeRequest call fails partway, the caller is never told. If decrypting the response throws, the exception is only printed. If the preliminary step before a no-sign post fails, nothing happens at all. Callers then wait forever instead of getting an error result they could act on.

In the response path, the decrypt call that uses HttpConfig.RANDOM_KEY sits inside a try/catch. The catch only calls printStackTrace, and the code then carries on to log `json` and process the response. On failure `json` is probably unusable at that point, and the handler may never get a result it can trust. In the later callback, handleResult forwards to PostNoSign only when resultCode is 0, and any other code is silently ignored. In both cases the caller's handler is never notified.

I'll make both failures report through the handler with code -10869543 and its ErrorCode.getErrMsg message, plus an empty HashMap so callers that read `data` don't hit a null. In the catch I'll return right after notifying, so nothing runs on a bad `json`, and I'll guard `handler != null` there.

In the else branch of the callback, `handler` is used without a null check. PostNoSign receives `handler` directly, so whether it can be null there still needs a look.

Tests should check two things. A decrypt exception should produce exactly one handleResult call with -10869543. A nonzero code from the preliminary step should produce the same error instead of silence.